On the stairs calculator, typing just a decimal point into a step or landing field and tapping calculate crashes the app. Only empty fields are checked today, and any text that is not a number throws while being parsed. The wanted outcome is that an unreadable value is refused with a short "Enter a valid number" message and no result appears, matching how empty fields are refused.

In Stairs, the calculate handler reads each field and calls Double.parseDouble on it straight away. The comment there says it plainly: only emptiness was checked before, so text like "." throws NumberFormatException and the activity goes down. The sibling calculators (tile, bathroom, vinyl) already refuse a lone decimal point with the same toast. So I will catch the parse failure, show an "Enter a valid number" toast, and leave inputsValid at 0 so that none of the unit branches produce a result. The zero checks that come after parsing (stepLength <= 0 and the rest) should keep working as before. A toast fits better than setError on one field because a single catch around the parse block can't tell which field failed, and a crash is the real problem.

For StairsTest, I'm extending the empty-fields test and renaming it to cover unreadable values too. With the steps filled in and the landing length set to "3", a lone "." in landing width must give the toast and leave mainResultView empty. The same must happen with a good landing width and a "." in step length. A shared Screens helper sets the field to ".", taps calculate and checks the latest toast text, so the other calculator tests can reuse it.